The project-image screen is hard to read and easy to break. Its API-level checks compare against a bare 11, and its cleanup code finds the tag overlay views (the tag image, the X and Y coordinate strips, the blank and top-blank layouts, and the main tag holders) by bare numbers such as 12010203 to 12010209. These numbers have to match whatever the sliding image adapter assigns when it builds those views, but nothing ties them together. I want the version checks and view lookups to say what they mean, and to stay in step with the adapter, without changing behaviour.

Right now ProjectImageActivity makes three API-level decisions with `Build.VERSION.SDK_INT >= 11`. One is in the page-change path that rebuilds tags for the left page. One is in `removeOldViews`, which walks the DpViewPager's DpFrameLayout children. One is in `resetTags`, which picks portrait or landscape handling. Separately, `removeViewsById` calls `findViewById` with seven literal integers. Each time it casts the result to ImageView or LinearLayout, checks for null and detaches the view from its parent.

The literal 11 is correct but opaque: a reader has to remember it means Honeycomb. `Build.VERSION_CODES.HONEYCOMB` carries that meaning and equals 11, so `>=` keeps the same bound. The same check is being tidied in ProductDetailActivity, where `currentapiVersion > 10` becomes `>= HONEYCOMB`. That is the same integer range, so using one spelling across the app costs nothing.

The view IDs are the bigger risk. The views removed here are created in ProjectSLidingImageAdapter. The integers in the activity only work because they happen to equal the IDs the adapter sets. If someone renumbers or adds a view in the adapter, `findViewById` quietly returns null and the null check hides it: stale tag overlays stay on screen and nothing fails. The fix is to make the adapter the single owner of these IDs and have the activity refer to them by name. I will use `TAG_ID`, `COORD_X_ID`, `COORD_Y_ID`, `BLANK_LAYOUT_ID`, `MAIN_HOLDER_BLANK_ID`, `BLANK_TOP_LAYOUT_ID` and `MAIN_TAG_HOLDER_ID`. I considered moving to generated resource IDs in an ids.xml instead. But the adapter builds these views in code, and keeping the values beside the code that assigns them is the smaller, behaviour-neutral step. Resource IDs can come later if wanted.

That means the adapter has to expose those constants as public static ints. Their values must be exactly the literals used today: 12010204 for the tag image, 12010205 and 12010206 for the coordinate strips, 12010207 for the blank layout, 12010208 for the main holder blank, 12010209 for the blank top, and 12010203 for the main tag holder. I still need to check that the adapter's `setId` calls use those same constants rather than their own literals. Otherwise the drift problem just moves into the other file. I should also search the rest of the project for any other `findViewById` with these raw numbers.

Edge cases stay as they are. The casts and null checks are unchanged, and the removal order is unchanged, with the main tag holder still removed last. Because `findViewById` returns the first match in the hierarchy, this code removes only one instance of each view when several pages hold them. That behaviour is untouched, since the IDs resolve to the same integers. The class name's odd capitalisation, `ProjectSLidingImageAdapter`, must be matched exactly.

For testing, a unit check that each adapter constant equals its former literal would pin down that nothing shifted. A more useful instrumented check would build a page through the adapter, call `removeViewsById`, and assert that none of the seven IDs can be found afterwards. That proves the activity and adapter agree. On the version side, there is nothing new to test beyond confirming the Honeycomb branches still run on an API 11+ device.